The online-expenditure fragment is out of step with the current framework and network module, so it no longer builds. The module's packages and method names have moved on: CommonUtils now lives in the text package, ErrorLogger sits in the common module, HttpCallback's success hook has a new name, and the ApiResponse field accessor has been renamed. The wanted outcome is that this fragment compiles against the current APIs and still loads the customer's online orders and shows the total count and amount.

Right now this fragment imports CommonUtils from com.sylarix.androidframe.common.string and ErrorLogger from com.sylarix.module.http. The anonymous HttpCallback it passes to fetchStoreCustomerOrderList overrides onResult, and it reads the total with response.getValue("totalOnlineAmount"). Sibling files like OnLineOrderFragment and CustomCapturePresenter are being moved to the same new layout: CommonUtils under common.text, ErrorLogger under module.common, HttpCallback and ApiResponse under module.http, the override renamed to onSuccess, and getValue replaced by getString. So the cause is one library refactor, and each reference here has to follow it. Keeping onResult is the trap. If the base class no longer declares that hook, the @Override annotation makes the build fail, which is better than a method that silently never gets called. The annotation has to stay, and the rename has to match exactly.

The behavior should stay the same. totalTv shows the count and the amount formatted with DecimalFormat("0.00") when getTotal() is non-zero, and it is hidden otherwise. NumberUtils.toDouble still takes a string, so getString fits in place of getValue, probably returning the same raw field text. I'm not changing the parsing or the view logic. Other callers of the old packages across the project still need a look. A test should mock a response with a total and a totalOnlineAmount and check the label text, then check that a zero total hides the view.